The writer that collapses whitespace between events behaves correctly but is hard to read. Its constructor flag is named as if it controls doctype output, and the loop uses names like `hp`, `hp2` and `htmlSeen` (an int used as a yes/no flag) that hide what they track. Please rename things so the code says what it does: where in the event list it starts, how many events it handles, and whether anything has been written yet. Output must not change at all, since other writers and their callers rely on exactly the current separator behaviour.

Right now `writeNodes` walks `consumed` events starting at `htmlOffset`. It uses `hp` as the position and copies `hp + 1` into `hp2` before the switch, then assigns it back afterwards. `htmlSeen` is an int that starts at 0 and is set to 1 after any TEXT, RAW_TEXT or other event is emitted. It is only ever compared with `!= 0`, so it is a boolean in every way except its type. Blank text only sets `existingWhitespace`, and only once something has already been written. Non-blank content writes a SEPARATOR first if something was written before and there is pending or leading whitespace. Other events write a separator only when whitespace is pending.

Nothing here is a behaviour bug. The problem is naming. I'll rename the parameters to `offset` and `length` and replace `htmlSeen` with a boolean `written`. I'll also drop `hp2` and use `index++` at the end of the loop body. `hp2` is always `hp + 1`, and no branch uses `continue` or changes `hp`. Every case ends in `break`, so a plain increment after the switch behaves identically. I'll also rename the constructor parameter to `escape`. It is only passed straight to `super`, so the new name has to match what `AbstractEventWriter` actually does with that argument. I still need to check that before settling on the name. I'm keeping the loop shape, the switch, and every `output.write` call, including each separator argument, exactly as they are. Restructuring the duplicated TEXT and RAW_TEXT branches would be a separate change.

Edge cases to keep identical: a `length` of 0 writes nothing. Leading blank text before any output never sets `existingWhitespace`. An empty string counts as blank but also never sets it, because of the `str.length() > 0` check. After a non-text event, `existingWhitespace` is reset to false.

No other file should need changes, because the public signatures keep their types and order. Tests should compare the output for mixed event lists before and after the rename. They should cover a non-zero offset, leading whitespace, whitespace between text and elements, text that starts or ends with whitespace, and a RAW_TEXT event next to TEXT.